When a league is tapped on the scores list, the fixtures screen opens with the league's display name as its "country" extra, so fixtures for that league cannot be looked up. The screen should get the league's key, such as "epl", so the right fixtures load.

Right now `handleInfoIvClick` casts the holder's context to `MainScoreLeagueActivity` and starts `ScoresDetails_Activity`. It puts `item.country` into the "country" extra. The fixtures screen probably uses that extra to find the league's fixtures, and it needs the key, not a human-readable string. `CountryItem` already carries a `key` field, and I send that instead under the same extra name. I keep the name "country" so the receiving activity's read of the extra does not have to change. I also reword the comment so it says that the extra now holds the league key.

Later I still need to confirm that `ScoresDetails_Activity` builds its request from the key. A test should list two leagues from the splash data, click the first row, and assert two things: the started intent targets `ScoresDetails_Activity`, and its "country" extra equals the key "epl", not the display name.